The shared multi-purpose lambda still carries the branch that appends the dashboard and camera labels to a list and hands it on, hidden behind a numeric type code. I want that behaviour to live somewhere readable and directly callable, with exactly the same results.

Right now, lambdaType 0 in MultiActionLambda.invoke(obj) casts capturedVal1 to an ArrayList<String> and capturedVal2 to a Context. It appends R.string.dash_board and then R.string.camera after whatever the list already holds, and passes that same list to capturedVal3 as a UnaryFunction. Someone reading a call site sees only a type number and three untyped captures. Other lambdas in the app are being broken up the same way, for example the dialog kind in the shared MultiLambda and the back click in LanguageScreen. So I am taking this branch out of the switch and not documenting it in place.

The new home has to keep the label order, add to the existing list in place rather than replace it, and give the callback the same list instance. Every place that builds MultiActionLambda with type 0 has to change. How invoke handles a type it does not list still needs a look. A test should check the appended order, that existing entries are kept, and that the callback gets the list.